Null checks across the codebase go through an opaque helper, `y_2.r` in package `g3`, whose purpose is unclear to anyone reading the code. The wanted outcome is that these checks use the standard Kotlin intrinsics, so readers can see at a glance what each call does. Behaviour should stay the same.

In FontHelper, the method that builds the `c1.c_2` store calls `y_2.r` on `fileName` and `produceMigrations` with the labels "name" and "produceMigrations" before constructing it. Judging by the labels and the sibling call sites, `y_2.r` is probably a not-null parameter assertion. Elsewhere `y_2.R` is followed by `throw null` after a null field, which looks like an uninitialized-property error. The helper's name says none of this. I'll replace `y_2.r` with `Intrinsics.checkNotNullParameter` and swap the `g3.y_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the Kotlin runtime already supplies exactly this.

The label strings must stay unchanged, since they show up in any exception message. This should be one sweep over every file that imports `g3.y_2`, mapping `R` to `throwUninitializedPropertyAccessException` where it appears. I still need to confirm that `y_2` has no other members in use before it can be dropped. A test should check that passing null for `fileName` still throws and that the message names "name".